The area fee plan service has its method names swapped: the one called "update" actually inserts a new record, and the one called "save" actually updates. Callers read wrongly and are easy to misuse. Names should say what each method really does, and every caller should follow.

In `AreaFeePlanServiceImpl`, `updateAreaFeePlan` is implemented with `baseDAO.save` and `saveAreaFeePlan` with `baseDAO.update`. So in `FeePlanAction`, the two loops over `areaIds` call `updateAreaFeePlan` for each area, and that call in fact creates a new area fee plan. The behaviour may be what is wanted, but the name says the opposite. I rename the inserting method to `addAreaFeePlan` and the updating one to `editAreaFeePlan`, and fix the interface Javadoc so each comment sits on the right method. I choose renaming over swapping the implementation bodies, because callers already depend on the current runtime behaviour.

In this file the two loops switch to `addAreaFeePlan`, and what they do stays the same. `AreaFeePlanAction` needs the same kind of update: its add path moves to `addAreaFeePlan` and its edit path to `editAreaFeePlan`. Other callers of the old names still need to be checked. A test should confirm that `addAreaFeePlan` persists a new row for each area id, and that `editAreaFeePlan` updates the existing row.